The home screen's shortcut toggle rows load their leading icon through the in-house helper `app.res.ContextDrawables`. We want that adapter to get its icons from the standard AndroidX support library instead, so it no longer depends on the custom helper. Each row should still show the same icon, tinted as before, whether the row is fresh or recycled.

Right now `ShortcutAdapter`, when binding a toggle row, asks `ContextDrawables.getDrawable` for the icon. It passes the item view's context and `pageRequest.getTotal()`, which here is used as the drawable resource id. The name of that getter is unclear, but its value goes straight in as a resource reference. The result becomes the start compound drawable, and `this.tintList` is then applied over it. I'll swap the lookup for `ContextCompat.getDrawable` with the same two arguments. It is the usual androidx call, it resolves the drawable against the context's theme on API 21 and above, and it lets me drop the `app.res.ContextDrawables` import. The tint, the label handling and the subtitle logic stay as they are.

Whether `ContextDrawables` still has other callers, or can be removed afterwards, still needs a look across the project. `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts a null drawable. A bad id would likely throw from the resource lookup rather than return null, so the ids the home view model builds need to be valid. A test should check three things: each shortcut row shows the drawable for its request's id at the start position, the tint list is applied, and a recycled holder picks up the new row's icon.